In the multiplayer opponent list, the internal-player icon shows up on opponents who are not internal once rows have been scrolled and recycled. Separately, if an entry in the player list is null, the list crashes instead of showing an empty row. The icon should appear only on rows for internal players, and a null player should simply show no name and no icon.

In onBindViewHolder, rows other than row 0 set the opponent name from players.get(position), guarding against null there. The next line then calls players.get(position).isIntern() with no guard, so a null player throws a NullPointerException. The same line only ever sets internalIcon to VISIBLE and never back to GONE. A ViewHolder that once bound an intern player keeps the icon when it is recycled for a non-intern row. Row 0, the "ALL" row, never touches the icon at all, so it can inherit a visible one too.

The fix that fits how RecyclerView works is to reset state at the start of each bind. I hide internalIcon right after the local variables are initialised, so every row, row 0 included, starts hidden. In the else branch I only show it when the player is non-null and isIntern() is true. I could add an else that hides the icon in that branch instead, but that would leave row 0 uncovered, and resetting up front is simpler. A test should bind one holder to an intern player and then to a non-intern player, and check that the icon ends up GONE. It should also bind a null player and check there is no crash, with no icon and an empty name.